The new sign-up and login screens are built as data-binding layouts, but the app's binder mapper does not know about them. When either fragment inflates its layout through data binding, the mapper does not recognise the layout id and returns no binding, so the screen can't be shown. Both layouts need to map to their generated binding classes, as the other fragments already do, so the sign-up and login flows open normally. A view carrying an unexpected tag should still fail with a clear message naming the layout, consistent with the existing layouts.

Today the mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout ids, with private internal ids that end at LAYOUT_NEWSFRAGMENT, 163. Then getDataBinder switches on the internal id, checks the view's root tag, and builds the matching BindingImpl. Ids from 151 upward are handled in a block whose fallback comment says it is reached only for ids from 151 to 163 without a case, and it returns null. The sign-up and login layouts have no entry in the lookup, so a lookup for them finds nothing and the fragments get no binding.

I follow the same pattern as the rest of the file instead of special-casing these two screens. I give them the next two internal ids, 164 and 165, register R.layout.sign_up_fragment and R.layout.login_fragment in the static block, and add two cases to the block that already covers 151 upward. Each case accepts the tags "layout/sign_up_fragment_0" and "layout/login_fragment_0" and builds SignUpFragmentBindingImpl and LoginFragmentBindingImpl in com.welmebex.android.databinding. Any other tag throws IllegalArgumentException with the same message form as news_fragment. Opening a new 151-to-200 style block is not worth it for two ids, since the current block's fallback just widens to 165. I also raise the SparseIntArray's starting capacity from 163 to 165 to match the lookup's growth. The lookup's comment still says 159, so that count needs a separate look.

Other things probably have to change alongside this. The two layout files must exist with a layout root so that the tags and binding classes are generated. The generated impl classes must exist under those names. The getDataBinder(View[]) path and any tag-to-layout-id reverse lookup in this file probably also need entries for the new layouts, so I'll check them. The lookup is public and mutable, so code elsewhere could still remove these keys, but that is unchanged behaviour.

A test should inflate each fragment's layout through data binding and assert that it returns a non-null binding of the expected impl type. It should also pass a view with a wrong tag under each layout id and expect the IllegalArgumentException naming sign_up_fragment or login_fragment.